When I save a repeating alarm and open the alarm screen again, the time pickers don't show the time I saved. They show the current clock time plus one minute. If I then leave the screen, that clock time is saved over my alarm. A saved repeating alarm should reopen at its own hour, minute and AM/PM. Leaving the screen without touching anything should keep that time.

Right now AlarmSetActivity decides whether to seed the pickers from the clock or from the stored alarm by checking alarm.getDate(). An empty date means "start from the clock, one minute ahead". Otherwise it uses the stored hour, minute and AM/PM. A repeating alarm probably has no specific date, so its date is likely empty even after it has been saved. The screen then treats it as never saved and fills the pickers from the clock. Since leaving the screen saves whatever the pickers hold, reopening and backing out overwrites the alarm.

The date is the wrong signal for "was this ever saved". The comment I'm writing assumes that every save writes a dateTime, and I should confirm that in the save path. If it holds, checking getDateTime() for emptiness tells a fresh alarm apart from a saved one, repeating or not. I'd rather switch the check than give repeating alarms a fake date, which could leak into how the date is displayed or scheduled.

The existing test that stores an alarm by hand only sets a date. It now also has to set a dateTime such as "20260101123000", or it would count as unsaved. The new test enables the alarm and repeat, sets the hour picker to 6, the minute picker to 45 and AM/PM to 1 (PM), then presses back. It reopens the screen and asserts the pickers still hold 6, 45 and 1. It presses back again and checks that the stored alarm is still repeating at hour24 19 and minute 45.